Teaser and video items are built from mapped article objects that the call sites force-cast to ABaseArticle. These casts are noise and hide type problems that the compiler could catch. Mapped teaser data should reach TeaserItemSmall, TeaserItemVideo and TeaserItemVideoSmall as the right type directly, with no casts needed.

In TeaserItemSnack, for each id in articleIds the first TeaserInfo that matches it goes through TeaserHelper.mapTeaserInfoToBaseArticle, and the result is cast to ABaseArticle before it is handed to TeaserItemSmall. FeedItemSubSectionVideos does the same with `it as ABaseArticle` for TeaserItemVideo and TeaserItemVideoSmall. The casts are there because the static type the mapper (or the source of `it`) declares does not line up with what the constructors accept. That is a mismatch in types, not in behaviour. I would rather tighten those declared types in the helper, or in whatever produces the values, than keep casting at each call site. A cast only fails at runtime, while a correct signature lets the compiler check every caller.

Once the types are right, I drop the casts and the ABaseArticle imports in both files. The rest of the code stays as it is: the firstOrNull lookup and the behaviour described in the comment, where unmatched ids are dropped and a repeated id adds the same teaser twice. Other callers of the mapper probably have the same casts and still need a look. A test should check that a mapped TeaserInfo builds a TeaserItemSmall with the same fields as before.